The Hilt base class for the help topic fragment does not compile against the real Hilt and AndroidX APIs. It refers to the fragment context wrapper through a `$`-joined name that Java cannot resolve as a nested type. It implements an interface and calls helpers through short names (`ud.b_2`, `pd.a_2.a`, `rd.a_2.a`, `bf.f_2.o`, a method `e()`) that match no published Hilt type. Please make it build against the actual Hilt runtime, using Hilt's own names. Injection, context wrapping, the retained-fragment check and the ViewModel factory should behave as before, matching the other help-screen fragments.

Today `HelpTopicBaseFragment` does the usual generated Hilt fragment work. It lazily builds a `FragmentComponentManager` under double-checked locking and wraps the host context once in `ensureContextWrapper`. It injects exactly once across both `onAttach` overloads, guarded by `injected`. It also supplies a Hilt-aware ViewModel factory and clones the layout inflater into a fragment-bound context. The logic is fine. The problem is that almost every external reference goes through a name that does not resolve. `ViewComponentManager$FragmentContextWrapper` in an import reads to Java as a top-level class literally named with a dollar sign, not as the nested `ViewComponentManager.FragmentContextWrapper`. The interface `ud.b_2`, the method `e()` and the helpers `pd.a_2`, `rd.a_2` and `bf.f_2` are unclear names with no counterpart in Hilt's public surface.

I map each one to what it plainly does. The interface whose single method returns the component is `dagger.hilt.internal.GeneratedComponentManager`, so `e()` becomes `generatedComponent()`. The `@Override` stays valid, and the two internal call sites in the `onAttach` paths cast `generatedComponent()` to `HelpTopicInjector`. The call taking a context and producing the flag stored in `contextInjected` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call is `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The boolean-plus-message check in `onAttach` is `Preconditions.checkState`, and the message text stays exactly as it is. I use fully qualified names for these one-off calls rather than adding imports, to keep the import block small. The nested wrapper type gets a proper dot import.

The code itself suggests keeping `new FragmentContextWrapper(context, this)` and only fixing the type name. I don't do that. The wrapper's constructor is probably not accessible outside Hilt's managers package. Hilt exposes `FragmentComponentManager.createContextWrapper(Context, Fragment)` as the public entry point, and generated code uses that. Both construction sites switch to it. In `ensureContextWrapper` the result is a plain `Context`, so I cast to `FragmentContextWrapper` for the field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. The `onGetLayoutInflater` call passes the `LayoutInflater` itself rather than a `Context`. That mirrors the existing code and the sibling `HiltFaqFragment`, but it still needs a look to confirm it matches the signature in the Hilt version the project pins.

On edge cases, the repeat-attach check still compares `FragmentComponentManager.findActivity(existingWrapper)` with the incoming activity, and it only runs when a wrapper already exists. The `injected` flag still prevents a second injection if both `onAttach` overloads fire. `componentManager` stays volatile, so the unlocked first read stays correct. I also need to check that the elided part of `generatedComponent()` calls the manager's `generatedComponent()` rather than the old short name. The sibling fragment needed exactly that fix.

This is not an isolated file. `HiltFaqFragment` gets the same renames. `FaqAdapter` moves to `ListAdapter`, `DiffUtil.ItemCallback`, `onBindViewHolder`/`onCreateViewHolder` and Kotlin's `Intrinsics`/`Function1`/`Unit`, and `HelpTopicListAdapter` moves to Kotlin's `Intrinsics`/`Function1`/`Unit`. Anything else that implements or calls `e()` on these fragments has to follow. The generated injector interface `HelpTopicInjector` should keep its `injectFragment()` shape, which I need to confirm.

A test should pin these behaviours:
- The module compiles.
- Attaching `HelpTopicFragment` injects exactly once, even with a second attach to the same activity.
- Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve.